When a service answer still needs to be accepted (code 103), the session currently stays open only while the app keeps running. If the app stops before acceptance, the answer and its receipt data are lost. The answer should survive an app stop so 103 can still accept it, and the session should close normally.

Right now, when handleCode111 doesn't navigate, I put the answer from response.getList(3) into resultContent and pendingData, put getList(2) into cachedData, and call logRequest. After that, ServiceSession.end is called with pendingData == null. That keeps the session open whenever an answer is waiting for acceptance, which makes the in-memory session the only thing holding the answer for 103. If the process dies, that hold is gone, and the open session probably lingers in an odd state.

I want the answer saved on its own terms. It is logged through logRequest together with its answer, and when a receipt list is present I also store resultContent alongside getList(2) through InstrumentStore.saveReceipt. Once that is done, I can always call end(true). I skip the save when getList(2) is null so an incomplete receipt is never written. The session type is still set to 5 as before. The 103 path probably needs a check that it can read the saved receipt after a restart. A test should confirm that the receipt is saved only when list 2 exists, and that the session always ends.